Several activities pass bare numbers to Android APIs: 8 for view visibility, 0 as the shared-preferences mode, 2 as the default ringer mode, and raw SDK levels such as 17 and 23. Readers must look up what these mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In YomHashana, when readingLevayateHameth is set, the nosach title and its radio group are hidden with setVisibility(8). When inApp is true, the ringer is restored by reading the "SilenceModeActive" preferences, opened with mode 0, with 2 as the default. These values are View.GONE, Context.MODE_PRIVATE and AudioManager.RINGER_MODE_NORMAL. I swap in those named constants, so the compiled behaviour stays identical. Mirror, Screen, Prefs and Instruction already use RINGER_MODE_NORMAL as the default, so naming it here also makes the restore calls look the same everywhere.

The same cleanup applies elsewhere: the getSharedPreferences mode in those activities, and the SDK checks in startingPoint and Prefs (JELLY_BEAN_MR1 for 17, M for 23). View and AudioManager probably need to be imported in YomHashana, and that needs a check. Because only constants with equal values are replaced, there is no new behaviour for a test to cover. A build, plus a quick check that the views are still hidden and the ringer mode is still restored, is enough.